The BLE background code calls settings and notification helpers with unclear names: a catch-all settings class, methods ending in a stray "2", and a connection helper in an oddly named package. This makes the code hard to read and maintain. The names should be clear and consistent across all BLE entry points, with no change in behaviour.

Today `BLEJobService.onStartJob` calls `Common.loadSettings2` and then `Common.setLocale2` with `Common.appLocale`. It then either runs `BleController.runBackgroundTask` or sends a persist-connection stop for the active car. It ends with `BleController.updateBLENotification2`. `BleConnectionHelper` is imported from a `helper` package. The same load-settings, set-locale, update-notification sequence appears in `JokerAlarmReceiver` and the timer task in `BLEConnectService`, and `JokerAlarmWakefulReceiver` loads settings and updates the notification without setting the locale. So this is a project-wide rename, not a local edit. I am moving the settings calls to `AppSettings.loadSettings` and `AppSettings.setLocale`, renaming the notification call to `updateBleNotification`, and importing `BleConnectionHelper` from `common`. Every caller has to change at the same time, or the build breaks. I am leaving `setAlarm2` and `bleReady2` alone for now because they are out of scope.

The rename must not change behaviour. Settings still load before the locale is read and before `canStartBle` is checked. The notification update still runs on both branches, and `jobFinished(params, true)` and the return value stay as they are. A test should check that the job still loads settings, applies the stored locale and refreshes the notification whether or not BLE can start. It should also check that the whole project builds with no references to the old names left.